Several screen tests each carry their own private helpers for the same steps. These include waiting for the next activity the SDK starts, skipping the error screens that the refused access check opens, building that activity, and walking a view tree for views of one type. The copies have already drifted apart: one open helper skips other screens, and another asserts on the first one it finds. The wanted outcome is that all screen tests wait for and open started screens the same way, so that a fix made once applies everywhere.

In the social screens test, a private `started(screen)` loops over `ScreensStart.started()!!` until an intent whose component class name matches the screen class turns up. Along the way it discards the error screens that the refused access check opens. There is a subtlety here. Each `started()` call waits with `idleUntil(10_000)` for any intent, and when that wait times out the `!!` throws instead of the test failing cleanly. The profile gate and identity tests each define their own `open`. The profile gate one takes only the next started activity, so a stray error screen would fail its assertion. The identity one skips non-matching intents inside the wait. Both also redo the recursive search for `ProfileView`.

I will move the type filter into `ScreensStart.started`. It gets an optional `type`, and the `idleUntil` condition accepts an intent only when `type` is null or the class names match, so non-matching intents are used up and passed over while waiting. That replaces the hand-written loop here with `ScreensStart.started(X::class.java)!!`. A null result now means nothing of that class arrived within the timeout. When no type is given, the old behaviour stays, so other callers are unaffected. I am also adding `open(type)`, which asserts on the class and builds it with Robolectric, plus a generic `viewsOf` walk to replace the per-test `ProfileView` helpers.

The test here should keep pinning down what it already checks. After skipping the error screens, friends, blocked players and the action sheet must each open and show the expected handles, and the action sheet must carry the player id extra. With the helper gone, the `Intent` import is no longer needed.